MainMenuView still calls the drag animator through the old names: stopping animations, and chaining a callback after updateState. These names no longer match the animator the other menu views now use. The collapse, expand and main-screen transitions should keep behaving the same under the current animator API.

Today collapse() and expand() call dragAnimator.stopAnimation() and then chain updateState(...).thenRun(callback). The main-screen path chains showCrewTypesMainScreen the same way. MainMenuView2 already uses the animator's current vocabulary: updateState(state).animateToState(callback), onDrag for touches, and setContainer. So this view probably no longer lines up with that API. I keep the order of calls the same. The cancel comes first so a stale completion cannot fire the new state's callback. The callback is attached only to the animation toward the new state. addressContainer is still hidden at once rather than after the animation.

I should not use the one-step animateTo form here. MainMenuView2 has moved away from it, and this class should match that view. Beyond that, I still need to search the rest of this file for leftover stopAnimation, thenRun, processTouch or setState calls. A test should check that onCollapsed and onExpanded run only after their animation ends, and that a collapse quickly followed by an expand fires only onExpanded.